The map-wide marker click listener in the courier route screen and the marker manager fires on a tap of any marker, not just the one the user picked. Tapping an unrelated marker adds the wrong place as a route point. Taps should only act on the picked marker. A geocode reply with no results should no longer crash. The test map helper must report taps on a real marker so this can be checked.

In MapStandIn, tapMarker finds the marker-click method on zzar that takes a single zzt. It invokes that method on the stored markerClick listener with a fresh answering(zzt.class) proxy. That proxy is not any marker the code under test added. Once the listeners start comparing the tapped marker with clickedMapMarker, every simulated tap would fail that check and return false. The tests could then only show that the listener ignores taps.

I plan to keep the zzt from the last addMarker call in a field, lastAdded, and pass it to the callback. That keeps tapMarker free of arguments, and the usual test flow places a marker and then taps it. I need to update the Javadoc to match. One gap is that tapMarker called before any marker is added passes null. Tests should show two things: a tap on the last-added marker adds the geoInfo as a route point, and a tap after some other marker has been added does nothing.